When someone sends feedback, or searches for friends with a keyword, in Chinese or any other non-ASCII text, the server gets garbled characters. The content, contact info and search keyword should reach the server exactly as typed, so that feedback stays readable and searches by name find the right users.

The feedback submit and friend query-users calls build a JSONObject and wrap its toString() in a StringEntity built from the string alone. I believe that constructor encodes with ISO-8859-1, so any character outside Latin-1, such as a Chinese name, is replaced before the request goes out. This happens even though the content type says application/json, which servers usually read as UTF-8. The fix is to pass "UTF-8" as the charset to StringEntity at both call sites. I am not stripping or escaping the characters instead, because UTF-8 is what the JSON endpoints expect.

Other JSON posts in HttpClientApi probably build their entities the same way and need a look too. A test should post Chinese feedback text and a Chinese search keyword, then check that the server decodes the request body as UTF-8 and gets the same strings back.